In the Property class, the private helper setValueInt is misleadingly named. It assigns propertyId and leaves the value untouched, and only a comment warns about this. Callers read as if they set a value. The helper should have a name that says it sets the property id.

Right now setValueInt(int) only does propertyId = iValue. The doc comment above it admits that, despite its name, it assigns the id and not the value. There are two call sites. One is the attribute-parsing loop, which calls it when the attribute is "id", passing XmlParser.parseIntTrimmed(valueStr), and then calls fillDataType(). The other is the constructor Property(int id, ControlContext owner, char ownerKind), which calls it right after this(). Both places read as if a value were being stored, and that is easy to misread next to the value-handling code. I could keep the name and improve the comment, but a name that needs a warning is the real problem. So I am renaming it to setPropertyId and dropping the now-redundant comment.

The method is private, so only this class can call it. The two call sites above are the ones I am updating, but I still need to search the whole file for any other use of setValueInt before I remove the old name. Behavior does not change, so any existing tests covering id parsing and construction should pass as they are. A quick check that a Property built with an id, or parsed from an "id" attribute, reports that id is enough.